The error/warning and client-fault delete methods on AlarmDaoMapper take their fault-id bounds as Long. The service code that calls them works with integer fault ids. Both methods should take Integer for first_fault_id and last_fault_id, so callers can pass their ids straight through and everything stays consistent along the call path.

Right now deleteErrorWarning takes a device id and a Long first_fault_id. deleteClientFault takes device id, code, level and a Long first/last fault id range. The REST v2 warning service works with ErrorWarning and ClientFaultEntity. Those ids are probably integers on the entity side, so callers would have to widen or convert them before calling. The mapper signature is where the mismatch sits. I'm changing both parameter types to Integer rather than making every caller convert to Long, because the other side already uses integer ids. The @Param names stay the same, so the SQL mapping should still bind. I still need to check whether the XML declares a parameterType or a jdbcType that assumes a long.

Other things to check. Any AlarmManager or AlarmManagerImpl wrapper that passes Long through has to change too, along with every call site. Ids beyond the Integer range would overflow, so the column width needs a look. A test should confirm that deleteClientFault removes only the rows between first_fault_id and last_fault_id for one device, code and level. It should also check the bounds, since I don't know yet whether they are inclusive. Both methods should still return their boolean.